DateComboBoxUI carries some redundant code that makes it harder to read than it needs to be. The popup factory stores its result in a throwaway local. The Synth state computation re-tests a condition its own if has already settled. Tidy both without changing behaviour.

In createPopup, DateComboBoxUI builds a DateComboBoxPopup on the comboBox, keeps it in a local named popup, and returns that local straight away. Nothing else touches the variable, so I can return the new instance directly. getPopup is a separate method, and I leave it as it is. In the state computation, the branch after `if(c.isEnabled())` is `else if(!c.isEnabled())`. That second test repeats a condition the else already implies. It also calls isEnabled a second time. A plain else says the same thing and shows the two outcomes are exclusive.

Neither edit should change behaviour. An enabled component still gets ENABLED, a disabled one still gets DISABLED, and the focus check that follows is untouched. The related editor and header renderer files get a similar tidy-up, but nothing there depends on this file. A test for this class should check that createPopup still returns a DateComboBoxPopup tied to the combo box. It should also check that the computed state includes DISABLED for a disabled component and ENABLED for an enabled one.